GetOrdersAction's rate loading cannot be read or tested on its own. The action takes an OrderParams and hands everything to a generic resumable block class, so it is unclear what the work does. The action should take the same params the order repository's rates call expects. It should return the rates, grouped by category and mapped to the app's rate type in server order, plus the pickup-markup flag. It should still run on the primary dispatcher.

Right now invoke casts its first argument to OrderParams and calls withContext on dispatchers.getPrimary() with a new ResumableLambda(this, params, null, 1). The real work lives inside that class, reached only through the captured action and params, so nobody can see or test it without driving the whole action. I will move the work into a small Kotlin suspend function. It takes the OrderRepository, the rate mapper and the params. It calls getRates, maps each category's rates through the mapper, keeps the server's order and passes needMarkup through into a RateInfo. The action becomes a thin Function2 lambda that gets orderService.get() and orderSource (probably the RateMapper field) and passes the block's continuation straight into that function. The params type becomes EmptyKindM, because that is what getRates takes. A dedicated block class per action is the pattern the code suggests, but it just rebuilds the opacity I want gone.

GetProfileAction needs the same treatment: call profileRepository.getProfile directly, with its import moved to the new package. Whether ResumableLambda and GetProfileBlock still have other users needs a look before I delete them. Tests should pin down the category and rate order, the needMarkup pass-through, each rate going through the mapper, and the dispatcher choice.